When a voice clip is opened straight into play mode, it starts playing on its own. If the user then pauses it and presses play again, playback does not resume where it stopped. A fresh player is built instead, so the clip probably restarts, and the paused one is left behind. Play after pause should continue the same playback, just as it already does for clips the user started by hand.

In the play-button branch of AudioRecordActivity, the resume path calls player.start() only when !isFirstPlay and playbackCompleted is false. Opening in play mode starts a player without going through a play press, so isFirstPlay is probably still true at that point. The first manual play after a pause therefore falls through to building a new MediaPlayer. I will key the resume on what actually makes it possible: player != null and playback not completed. Completion already nulls the player, so that case still builds a new one. I could instead clear isFirstPlay when auto-playing on open. But that flag also drives releasing the recorder on the first play, and the re-record path resets it, so reusing it for resume mixes two concerns. Re-recording releases the player before resetting isFirstPlay, and I still need to confirm that release also nulls the field. Otherwise the new check would try to resume a dead player. I will update the comments there to match.

The test uses ShadowMediaPlayer with a media info provider of 5000 ms, and a create listener that records every player built. It opens the activity with the "voice/" path and "extra_audio_duration" of 5, then waits until exactly one player exists and is playing. Next it clicks voice_pause_btn and then voice_play_btn. It asserts that only one player was ever created and that it is playing again.